The query builder's internal frame class for a table on the diagram carries the generic name TableFrame. That name does not say the class belongs to the query builder, and it is easy to confuse with other table frames in the studio. The frame class should get a query-specific name. Every caller, cast, import and comment that refers to it should follow, with no change in behaviour.

GraphEntityData has a constructor that takes the table frame. It delegates to the QueryTable constructor with getTableModel() and then records the frame's position. The field comment on the bounds says they are set only when the binder is built from a frame. Both the import and the constructor signature name TableFrame, so the rename has to reach here. The bounds comment has to follow as well, or it will point at a class that no longer exists. The logic stays the same: only the type name changes.

Keeping a subclass or alias under the old name would leave the ambiguity in place, so I am doing a straight rename. Several places cast a JInternalFrame or Component to the frame type without a check. These include DataBinder, QueryDesktopManager, QueryDesktopPane and the database-switch code in QueryBuilderFrame. Every one of those casts has to be updated together, or compilation breaks. QueryShortcutBar, and the return types of addTableFrame and addTables, also need the new name. A test should round-trip a saved design through DataBinder and confirm that frame bounds and links restore unchanged.